The main stats menu does not work. The screen binds its layout with ListItemBinding2, but its click wiring asks that binding for buttons such as navigateUpButton and mostWicketsButton, and ListItemBinding2 probably exposes its views under other names. Because of this, tapping a stat such as most wickets, most runs or highest score does not reliably open that stat's records, and the up control may not go back. Every stat entry and its alternate control should open the records for that category, with one tab each for T20, ODI and Test. The up control should navigate back.

MainStatsFragment binds its view with DataBindingUtil.bind into a ListItemBinding2. It then sets a click listener on each stat control through a safe call. Each listener passes the view to a handler such as onMostWicketsClick or onHighestAvgAltClick. The comment says the handlers ignore the view and only set the stat id for their category. The handlers are fine. The problem is the property names the wiring looks up: navigateUpButton, mostWicketsButton, mostWicketsAltButton and so on. Those names come from a layout this binding probably does not describe. ListItemBinding2 names its views icon, subtitle, overIcon, scoreSecond, chevronIcon, awayName, awayFlag, tossText, tossIcon, badgeIcon, badgeText, statusText, statusIcon, timeText, chipIcon, arrowText, arrowIcon, homeName, homeFlag, logoText and logoIcon.

The fix is to leave all twenty-one handler calls as they are and point each listener at the matching property on the real binding. The text view of each pair gets the primary handler and its icon gets the Alt handler: subtitle and overIcon for wickets, scoreSecond and chevronIcon for runs, awayName and awayFlag for highest score, tossText and tossIcon for strike rate, badgeText and badgeIcon for hundreds, statusText and statusIcon for fifties, timeText and chipIcon for sixes, arrowText and arrowIcon for fours, homeName and homeFlag for average, and logoText and logoIcon for nineties. The icon view takes onNavigateUpClick.

I could rename the views in the layout to the descriptive names the fragment already uses. I choose not to, because the binding class is shared. The records rows and other screens probably use the same generated names, and renaming would spread the change much further. Remapping in this one fragment is contained.

The safe-call style stays. If the binding is null, or a view is missing from some layout variant, nothing crashes. The cost is that a wrong mapping fails silently, so only a test will catch it. The hundreds pair is listed with the Alt handler first, but that is just the order of the statements and changes nothing. The Alt handlers presumably set the same stat id as their primary handler. That still needs a look, so I know whether each icon should behave exactly like its text.

Wiring the buttons is not enough to make the records screen work. InsideStatFragment needs its binding call and back navigation written in readable form: DataBindingUtil.bind and popBackStack. Its view model loaders also need the names StatsViewModel actually defines, such as loadMostT20Wickets and loadODIHighestScore. StatsListFragment needs to become open and choose its data by a matchTypeId, defaulting to T20. StatsRecordsFragment and StatsSummaryFragment then override it for ODI and Test, so each of the three tabs shows its own format.

A Robolectric test should start the local score server and launch MainActivity. It should navigate to main_stats and wait until MainStatsFragment is the shown fragment. Then, for each ListItemBinding2 text property and its AdConfig stat type id, it should click the view and land on InsideStatFragment. For each format index 0, 1 and 2, it should switch the pager and read the hundredsText name column of the rows. Those names should match the leaders listed in records.json for that stat and format. This pins down both the button-to-stat mapping and the per-format tab selection.